The remove-account info screen's effect for loading the account's community names does not line up with the rest of the store. Its key is a generic effect key rather than the communities-names feature, and its loader is typed against an outdated effects class and app state. Loaded names should be dispatched under the communities-names feature.

Right now `createStore` in `RemoveAccountEffectHandler` builds `LoadAccountCommunitiesLambda(this, null)` and hands it to `EffectFactory.create` under `EffectKey.INSTANCE`. That key is generic and says nothing about which feature the result belongs to. The lambda itself takes a single `RemoveAccountInfoEffectsImpl`, so the two-argument call from this handler does not match it. It is also a plain class with an `invoke` operator rather than a suspend function from a store to an `Action`, which the factory probably expects. The continuation it calls reads `store.snapshot()` on an `AppState` store and uses `currentId`.

I will key the effect on `CommunitiesNamesFeature.INSTANCE`. The lambda will take the handler and an optional unused completion, and will implement `suspend (Dispatcher.Store<*>) -> Action`. Inside, it casts the store to `Dispatcher.Store<AppNetwork>`. The continuation moves to `AppNetwork` and reads `snapshot` as a property and `enterpriseId`. A test should check that the effect is registered under that feature key. It should also check that running it returns `CommunitiesNamesLoaded` with the non-null community names of the selected enterprise.